In the notch edge treatment class, the Material `ShapePath` type is imported under the alias `m_2`, and that alias appears in the `getEdgePath` override signature. The name is unclear and makes the override hard to read. It should use the plain `ShapePath` name, with no change in behavior.

Right now the file imports `com.google.android.material.shape.ShapePath as m_2`, and `getEdgePath` takes a `shapePath: m_2` parameter. The alias has no meaning, and a reader has to check the import list to learn the parameter's type. Nothing else in the class needs the alias. The other imports (`MathUtils`, `EdgeTreatment`, `atan`, `sqrt`) have no name clash with `ShapePath`, so the direct import is enough. I'm not introducing a typealias or a wrapper type either, because that would only move the confusion somewhere else.

The fix is to import `ShapePath` under its own name and update the override signature to match. The body keeps using `shapePath` exactly as before, for example `shapePath.lineTo(length, 0f)` in the zero `cornerRadius` branch. It is the same type, so the override still matches `EdgeTreatment.getEdgePath`, and callers see nothing different. I should still search the file for any other use of `m_2` before removing the alias. The code compiling is the only test this needs.